The details activities identify the Facebook-sharing confirmation dialog, and some other dialogs, by bare numbers such as 1001 and 4. Readers have to guess what those numbers mean. It is also easy to reuse one by mistake, which would attach the wrong message to a dialog. The wanted outcome is that each dialog id is referred to by a descriptive name, consistently across the activities that handle it.

Right now onPrepareDialog in BenefitDetailsActivity checks `id == 1001` and sets the benefit-specific Facebook sharing message. The Javadoc above the DIALOG_* constants and the one on onCreateDialog also refer to "1001". EventDetailsActivity has the same literal check, and it builds its AppDialogFragment with a plain 4. I want a named constant, DIALOG_CONFIRM_FACEBOOK_SHARING, to replace 1001 in both the comparisons and the comments. Then the warning that the local ids (DIALOG_REDEEMED = 1, DIALOG_TOKEN_INVALID = 2, …) must stay distinct from it points at something concrete. The 4 becomes AppDialogFragment.DIALOG_USER_NOT_REGISTERED.

The constant probably belongs in the shared base class AbstractDetailsActivity, where the sharing dialog is presumably created, rather than being duplicated per activity. I still need to check where it is declared and that its value stays 1001. Otherwise the dialog shown by the base class would no longer match the check here. I also need to confirm that DIALOG_USER_NOT_REGISTERED equals 4. Behaviour must not change. A useful test shows the sharing dialog and asserts that the benefit text is set. A second check asserts that the local DIALOG_* values never collide with DIALOG_CONFIRM_FACEBOOK_SHARING.